The LocaleInfo constructor and getPreferredTimeFormatIndex have parameter and local names that say nothing: paramInt, paramBoolean and localDateFormatSymbols. To learn that the int is a locale identifier, or that the boolean asks whether seconds are shown, a reader has to trace how each value is used. Neighbouring classes in the same area suffer from the same naming. The wanted outcome is that these parameters and locals carry names that state their meaning, and that behaviour does not change at all. That makes the locale and date-handling code easier to read and review.

Right now the LocaleInfo constructor takes a Group and an int called paramInt. It copies that int into lcid1, lcid2, m_lcidFormat and m_lcidUI, and passes it to each Separator it builds. It also reads US DateFormatSymbols into a local called localDateFormatSymbols to fill the month names, day names and AM/PM strings. getPreferredTimeFormatIndex takes a boolean called paramBoolean and returns 19 or 18. Its doc comment already calls these h:mm:ss AM/PM and h:mm AM/PM, so the boolean plainly means "with seconds".

These names make the reader decode each value from where it is used. The int is a locale identifier, so I'll call it locale. That is also the name I'm giving the matching parameter in Separator and in the LocaleIds methods, so it reads the same across these classes. The DateFormatSymbols local becomes symbols, and the boolean becomes withSeconds. I'm only renaming here. The logic stays the same: the separator characters, the arraycopy offset of 1 for the day names, the AM/PM indices and the 19/18 return values all keep their current values.

I'm doing the same kind of renaming in the sibling classes so the naming is consistent throughout. In SerialDate the LocaleInfo parameter becomes localeInfo and its local becomes info, and the leap-year and days-in-month parameters become year and month. CellValue gets number, logical, error, text and locale. Separator gets locale and ch. Some doc comments in those files still mention paramInt, paramShort or paramDouble, and I should fix them in the same pass so they match the new names. In LocaleInfo, the comment on getPreferredTimeFormatIndex still says paramBoolean and needs updating to withSeconds. Since only parameter and local names change, no caller needs to change. Java callers bind by position, not by name.

No new behaviour means nothing new to test. The existing tests should pass unchanged. If anything is worth pinning down, it is what the constructor produces for US: the '.' decimal separator, the ',' thousands and list separators, the ';' array row separator, and month and day names starting at January and Sunday. Also that getPreferredTimeFormatIndex returns 19 for true and 18 for false. That checks the renaming did not swap or drop a reference.